Rotating the device on the grammar exercise or on a speaking dub screen rebuilds the screen and loses its place. The grammar screen should come back showing the same question and playing that question's audio. The dub screen should reload the same dub. Without this, learners lose their position whenever the screen is recreated.

When the grammar screen is recreated, it probably rebuilds its question pager from scratch and starts again at the first item. Nothing records which question was showing, so the pager's current position and its audio are lost. The dub screen holds its id in `mDubId` but never writes it to the saved state, so a rebuilt screen may not know which dub to load. The fix is to save what each screen needs in `onSaveInstanceState` and read it back on creation. For the dub screen that means putting `mDubId` under "DUB_ID". For `GrammarActivity` it means the current pager index, plus whatever identifies the exercise. I prefer this to locking orientation or declaring config changes in the manifest, because the activity can also be rebuilt after the process is killed.

The awkward case is the test's recreation path. It builds `GrammarActivity` from the saved bundle alone, with no launch intent. So the bundle probably has to carry everything needed to rebuild the exercise, not just the index, and I still need to check how the activity reads its extras. The adapter is set asynchronously, so restoring the position must wait until the pager has data. The test should run to the end of lesson 25, save state, rebuild from it, and wait for the adapter. It then checks that the pager sits at item 1 and the playing file ends in g25_2.wav. The speaking list test recreates the dub screen and checks that loading finishes with two pages.